Feature code in the CRM, task-manager, invite, profile and avatar screens imports email validation and toast helpers from two scattered core packages, which duplicates work. Every screen should use one shared set of utilities, keeping the same validation and toast behaviour.

In this email bottom sheet, `invalidEmail` comes from `com.norrirel.core.common.utils` as an extension on String. `showToast` comes from the compose toast component package and is called as `context.showToast(...)`. The shared helper in `com.norrirel.utils` exposes `invalidEmail` as a plain function that takes the string as an argument, so the call becomes `invalidEmail(email.value)`. That helper file already has `showToast(context, desc)`. Several screens call the toast as a receiver on `Context`, though, so instead of rewriting each call site I add a thin `Context.showToast(desc)` extension that delegates to the existing function. I give it `@JvmName("showToastFrom")` because from the JVM's view both functions take a Context and a String, and the two signatures would otherwise clash.

The rest is mostly import swaps across the feature modules. Two call sites in the contact sheet also need the function-call form of `invalidEmail`. Still to check: every feature module depends on the module that holds `com.norrirel.utils`. A test should confirm that `invalidEmail` flags the same inputs as before and that an incorrect email still shows the toast without sending an event.